The add-funds screen no longer builds against the current fragment, activity and view-binding APIs. It extends a class with an unclear name, overrides lifecycle hooks under unclear short names, and uses unclear activity helpers and collection constants. The screen needs to be a standard AndroidX fragment using the generated binding for its layout. The amount buttons, passbook and withdraw links, back handling, deposit polling and payment-status update must behave exactly as before. It matters because this screen is where users add money to their wallet, and the sibling history and bank-details screens are moving the same way.

Today the fragment extends v_2 and overrides C, E, N and z as its create-view, destroy, view-created and activity-result hooks. It reaches the host through l(), Q() and R(), and resolves strings with r(). It gets its view model through a d_2 wrapper's m() and registers back handling with e0_2 via Q().m().a(s(), …). The poll runnable is a j_2 built with a numeric tag, and the empty list and take helper come from o_2.k and CollectionUtils. None of these names say what they are, so the class cannot be checked against the standard Fragment contract. The other fragments in this package are switching to the real AndroidX types, and this one has to follow.

I will extend androidx Fragment directly and use the real signatures: onCreateView with the Bundle parameter, onViewCreated, onDestroy and onActivityResult. Host lookups become getActivity() where null is tolerated, and requireActivity() or requireContext() where it was already assumed non-null. I could keep thin wrappers named like the old helpers, but that would keep the unclear layer alive. The sibling fragments are dropping it too, so I will not. In onDestroy, the old code set the flag N to true, which I read as the "super was called" bookkeeping, so calling super.onDestroy() takes its place. After that it still removes pollRunnable from mainHandler and sets the toolbar state via setLoadingState from isPaymentInProgress or isTransactionPending.

The view model comes from a ViewModelProvider on requireActivity(), so it is still activity-scoped as the old Q() call suggests. The coroutine launch becomes launch instead of launchRequest, and that method on AddFundViewModel still needs a look. Back handling becomes an OnBackPressedCallback subclass, AddFundBackCallback, registered with getViewLifecycleOwner(). The poll becomes a DepositStatusPoll Runnable. Both classes have to exist and keep the old e0_2 and j_2 behaviour for this screen.

The binding is the riskiest part. The generated com.dp777.live.databinding.AddFundBinding takes its arguments in layout order, not alphabetically: root, rootLayout, scrollView, llTop, imgUser, then the text, edit and button views, the passbook and withdraw links, and finally a dummyView. onCreateView has to supply llTop from its lookup chain, and I need to confirm that variable is actually looked up there. The dummy view comes from view.findViewById and may be null. The generated class has to accept that, or the id has to exist in R.layout.add_fund, which replaces fragment_add_fund and needs checking too. getRoot() replaces the cast of the old root field.

AddFundClickListener dispatches on an integer. The new numbering used here is 2 for btn100, 6 for btn1000, 3, 4 and 5 for btn200 to btn500, 1 for passbook and 0 for withdraw. That only works if the listener's switch is renumbered to match. A mismatch would silently send a tap to the wrong amount or to the wrong screen, so I will check the two together. The Adler-32 checksum, the parsing of the response pairs and the dialog messages stay as they are. Apart from the host lookups, only the empty-list constant, the take helper and the string lookup change names.

A test should launch the fragment in a host activity and confirm the layout inflates without a missing-view exception. Each amount chip should fill the expected value, passbook and withdraw should open their targets, and back press should go through the registered callback. After destroy, no pending poll should remain on the handler. A unit test on the response parser should also pin the trailing-empty trimming and the success, cancelled and failed branches.